Pressing Cancel while the register waits for the card terminal does not reliably cancel the card session. If Cancel is pressed before the session has been created, or the session is created right after, nothing cancels it. The terminal is left with a live PENDING session that the customer could still pay, even though the register has given up on it. Once the wait stops holding, for whatever reason, the session it started should always be cancelled on the terminal, and the cashier should still see "The card payment was canceled."

Today the Cancel `TextButton` in `CinemaPosScreen` does two things. It sets `waitingForTerminal = false`, and it launches `invokeCoroutine(sales, session.id)` for whatever `terminal.transaction` holds at that moment. Meanwhile `cardTerminalPayment` keeps polling with `applyRequest` while `waiting()` holds. When the wait ends it only writes the cancel message into `terminal.errorMessage`. The trouble is timing. If the session request is still in flight when Cancel is pressed, `terminal.transaction` is null or stale. The button has nothing to cancel, and the session that lands afterwards stays open. Cancellation also only happens through that one button, so anything else that flips `waiting()` to false skips it.

I want the code that owns the session to cancel it. After the polling ends, `cardTerminalPayment` already reads `last = terminal.transaction` and already branches on `!waiting()`. That is exactly where the final session id is known, including one created after Cancel. So in that branch I call `invokeCoroutine(sales, last.id)` when `last` is non-null, then set the message as before. Since the function is already suspending, no extra `scope.launch` is needed. The Cancel button shrinks to just ending the wait, which keeps cancellation in one place and stops it from running twice. If `last` is null there is nothing to cancel, and the message is still set. The approved and not-approved paths stay as they are, and the return value is still gated on `waiting()` and matching ids.

A test should stub `SalesRepository` and cover three cases. First, Cancel pressed before the session exists: the later-created session id gets the cancel call, exactly once. Second, Cancel pressed mid-poll: the same, with no second call from the UI. Third, a normal approval: no cancel call and the approved session is returned. I should also check that `invokeCoroutine` is fine being awaited inline rather than launched.